Synchronous uploads through ECGFileUpload sometimes hang forever, and the background upload thread can also go idle while tasks sit in the queue. A syncUpload caller must always return once its task is finished or dropped, and queued work must always be picked up.

There are two missed-wakeup races. In run(), getNextTask() is called outside any lock, and the thread only synchronizes on this to call wait() after it sees null. If a task is enqueued and this is notified between those two steps, the notify is lost and the worker sleeps with work pending. The fix is to fetch the next task and decide whether to wait inside the same synchronized(this) block. That only closes the race if the enqueue path adds the task and notifies while holding the same monitor, which I still need to confirm. syncUpload has the same shape: it blocks in task.wait() with no condition, so if the task is completed or removed and notified before the caller takes the task's lock, it waits forever.

I will guard that wait with a check that the task is still in mTasks. The check uses identity, not equals, because the caller waits on this exact instance. For the guard to hold, the task has to leave mTasks before its notify, under the task's lock. I also need to check whether getNextTask() removes the task before the upload finishes, because then syncUpload would return early. The same applies to whether mTasks can be iterated safely while the worker changes it.

Tests should cover two cases. A task enqueued just as the worker goes idle must still be processed. A syncUpload whose task finishes before the caller waits must return rather than block.